When the program host brings up a screen, the PNG it writes often does not look like what a phone would show. The window has never been laid out, so drawing falls back to a bare 1080×1920 canvas over views that were never measured. It also only captures the screen as it first opens. Most of our screens are tab hosts, so the interesting content (the home tab, "my" tab) never gets captured.

I want each screen laid out at a real phone size. I also want a way to name visible texts, defaulting to the home tab 首页, that the host taps the way a user would. After each tap it should print and capture the screen again.

Right now `show` takes the decor view of the activity, collects its texts, and then picks a bitmap size from `root.getWidth()`/`getHeight()`, falling back to 1080×1920 when those are zero. Under Robolectric the decor view is probably never given a real layout pass before I draw it. That explains why the fallback is there. It also means children that were never measured or laid out draw at zero size or in the wrong place. The PNG is then mostly empty even though the text list looks fine, because `collectTexts` walks the tree and does not care about geometry.

The fix for the picture is to lay the window out myself before drawing. I take the width and height from the activity's display metrics, measure the decor view with EXACTLY specs of that size, and then lay it out at 0,0 to that size. The bitmap uses the same size, so the 1080×1920 guess goes away. For the metrics to mean "a phone", I pin the device with a Robolectric `@Config` qualifier on the class: w360dp-h640dp at xhdpi. That is an ordinary phone, and it probably yields a 720×1280 pixel window. I prefer this to hard-coding pixel numbers in `show`: resources, dp conversions and layout qualifiers then all agree with the size I draw at.

The second need is getting past the first screen of a tab host. After the first `show` for each started activity, I read a comma-separated list of texts from a system property. It defaults to 首页 so the home tab is covered with no flags. For each text I look for a visible view showing it, tap it, let the main looper settle, and show again. That second capture goes to a file named after the screen plus the tapped text, and its header line says it came after a tap on that text. `show` gains a string argument for that suffix; the first capture passes an empty one. The class comment's Run line has to document the new option so people know to pass it.

Finding the view needs some care. Tab labels are usually TextViews inside a clickable container, and a click on the bare label does nothing. So once I match a TextView by exact text, I walk up through parents until I reach a clickable one, or run out of View parents. The search skips any view that is not VISIBLE, together with its subtree, so I do not tap a hidden duplicate label. A text that is not found is simply skipped. An empty entry, as from a doubled comma, is skipped too, because matching "" could hit any empty TextView. All taps happen on the same activity in order, before I ask the application for the next started activity. A tap that starts a new screen is therefore picked up by the existing loop, which is still bounded by `MOST_SCREENS`.

An exact match on the text, not `contains`, is deliberate. Short labels like 我的 could otherwise hit longer strings elsewhere on the screen. Re-measuring inside `show` on every call also matters after a tap: fragments swapped in by the tab need their own layout pass before they draw.

This is a host, not an assertion-based test. Checking it means running it against the catalogue data and confirming two things in the output: a second PNG appears for the home tab of the launcher screen, and both images show laid-out content at phone size rather than a blank canvas. The screen-level tests such as the group-record, daily and gold-bill ones are separate and unaffected.